The shared helpers HashSteps and PackedConstraints still use one-letter method names (a, b, c, d, z, j, i) that say nothing about what they do. That makes the hashCode and equals code that calls them hard to read and hard to keep consistent. Give the helpers descriptive names and update every caller.

In PainterElement.hashCode, alpha is mixed in through HashSteps.a, which adds the float's hashCode to the running hash and multiplies by 31. Nothing at the call site says it handles a float. Its siblings c and d do the same for int and long. z builds the IllegalStateException that a check throws. PackedConstraints.b compares two packed constraints, and j and i read minWidth and minHeight. I'm renaming them combineFloat, combineInt, combineLong, illegalState, sameConstraints, minWidth and minHeight. I'm not leaving aliases behind, because aliases would keep the unclear names in use. The unused CacheKeyStaticEntries and CacheKeyStaticInt objects can go, and so can ConstraintInts.g, which only repeats maxHeight.

The bodies stay the same, so every hash value stays the same. The comment in PainterElement still requires hashCode to use the same fields that equals compares, and that still holds. The renames also have to reach ArRequestKey, including its doc comment that names PackedConstraints.b, and FontStateCheck. Other callers, such as the BoxMeasurePolicy and FixedSizeModifier copies, still need a search. A test should check that hashCode and equals give the same results before and after for equal and unequal elements.